When a livestream config has both cameras enabled, the chosen resolution can be one that only one camera supports. Switching to the other camera then fails or misbehaves. The shared-resolution path should only ever pick a size that both the front and back cameras support.

Right now the camera config builder passes `backCameraResolutions + frontCameraResolutions` to `selectResolution`. That hands over the concatenation of the two lists, so the selector can return a size present in only one list. The code then builds `CameraConfig(resolution, useFront = true, useBack = true)` with it, which promises both cameras can run at a size one of them may lack. The doc comment repeats the same mistaken idea that the choice is made from both lists together. The fix is to pass `intersect` of the two lists, so any size chosen is one both cameras share.

When the intersection is empty, or `selectResolution` finds nothing acceptable in it, the existing fallback still runs and enables only one camera. Since `intersect` returns a Set, I should check what `selectResolution`'s parameter type accepts, and whether its choice depends on element order. A test should give disjoint lists and expect single-camera mode, and give overlapping lists and expect a shared size.